In full-paradigm write-back, graphs with control flow or step configuration can get a method body that is out of step with the atomic helper methods written alongside it, because the body and the helpers come from separate generation passes. The body and the helpers it calls should always match.

Right now the PARADIGM_FULL branch calls both templateStrategy.generate(editedGraph) and templateStrategy.generateWithResult(editedGraph). It passes the first as the body and the second as the carrier of the generated helpers into astPatchStrategy.replaceMethodBody. For graphs that generateWithResult handles by recursion (control flow or per-step config), two separate passes can produce helper names or shapes that the independently generated body does not reference consistently. That is probably why the replaced method calls atomic methods that do not match what gets written.

I'll generate once with generateWithResult. When getMainBodyStatements() is non-null, I'll use getMainBody() from that same result as the body. Otherwise, for the linear case, I'll keep templateStrategy.generate so whole-method generation behaves as before. The same generation object still goes to replaceMethodBody. A test should pin down that, for a branching graph, every helper the patched body calls matches a generated atomic method, and that linear graphs produce the same output as before.